The WSDL merging code branches on the web service descriptor type using bare integers such as 1 and 2. A reader can't tell which descriptor kinds those numbers mean without looking elsewhere, and the numbers could silently drift from the descriptor's own definitions. The merge logic should refer to descriptor types by their named meanings, and its behaviour should stay exactly the same.

In WsdlMergerCompatibility, the merge method returns the internal WSDL untouched when wsdType is 1. It merges soap actions and the wsdl:service element when wsdType is 2. It copies root namespace declarations onto the external definitions when either mergeMessage is set or wsdType is 2. WsdlMerger has the same kind of checks on getWSDType() against 2 and 3. The comments explain these numbers, but the code itself does not. I want each literal to point at the named type constant on NSWSDescriptor: TYPE_PROVIDER for 1 and TYPE_WSDL_FIRST for 2, with TYPE_CONSUMER for 3 in WsdlMerger.

I'm using the descriptor's own constants rather than private ones in the merger classes, so there is one source of truth. That way the two merger classes can't disagree with each other or with the descriptor. The one thing I must confirm before relying on this is that those constants really equal 1, 2 and 3. Otherwise the early return and the service and namespace merging would change quietly. I have to add the NSWSDescriptor import to this file. Beyond that, I'll look for any other bare type comparisons left in these classes. Tests should show that provider descriptors still come back unchanged, that WSDL-first descriptors still get soap actions and services merged, and that consumer descriptors still get only the types, messages, headers and faults merge.